The background POST request in MainActivity's doInBackground uses hard-to-read local names: the HTTP connection is called documentelememiz and the accumulated server reply is called cisimcik. These names say nothing about what the variables hold, which slows down anyone reading or debugging the networking code. The connection and response variables should have clear, descriptive names. Behaviour must stay exactly as it is, with the same request, the same reading of the reply and the same cleanup. The goal is only that the code is easier to follow and maintain.

Right now doInBackground opens an HttpURLConnection stored in documentelememiz and sets it to POST with output and input enabled. It writes a form body built with URLEncoder, reads the reply line by line into cisimcik, and returns it. It also disconnects in a finally block when the connection is non-null. Neither name tells me its role. The other locals are named verilerinyolu, yazmatoolumuz, okumayolu, okumatoolumuz, sonokunan, sifregelen and turgelen. They are at least in the same naming style, and I don't want this change to grow into a full rewrite.

So I'll rename just the two worst offenders. documentelememiz becomes connection, and cisimcik becomes response. That means touching every use: the openConnection assignment, the setRequestMethod and setDoOutput/setDoInput calls, getOutputStream and getInputStream, the explicit disconnect before return, and the null-checked disconnect in finally. I could also restructure the code with try-with-resources or a StringBuilder for the string concatenation, or drop the redundant disconnect that runs both before the return and in finally. I'm deliberately leaving those alone. A pure rename keeps the change trivially reviewable and cannot change behaviour. The encodings stay as they are: UTF-8 for the password field and iso-8859-9 for tur and for reading the reply.

Both names are local to this method, so nothing else in the class should need updating. I'll still check that no other local or field in MainActivity is already named connection or response, to avoid shadowing confusion. To test, the request still has to return the same concatenated body for a given tur parameter, and null on IOException. The connection must still be disconnected on both the success and failure paths.